The saved-state provider class in package e still builds against the androidx AppCompatActivity and SavedStateRegistry APIs, while its sibling classes in the package are moving to the package's own activity and delegate types. It should match them and keep behaving the same: save an empty Bundle.

Today b_2 implements SavedStateRegistry.SavedStateProvider and holds an AppCompatActivity. saveState() builds an empty Bundle, calls getDelegate().getClass() only as a null check, and returns the Bundle. Its sibling c_2 is being moved off OnContextAvailableListener and AppCompatActivity onto the local activity type d and its delegate h_2. b_2 is the last one still tied to androidx. So I switch it to hold a d and implement the project's provider interface y0.b_2.b_3, whose single method is probably a() returning a Bundle. That signature still needs a look. The delegate comes from d.t() in place of getDelegate().

The behaviour stays the same. It always returns a fresh empty Bundle, and the delegate is only null-checked through getClass(). Right now d.t() returns null, so a() throws NullPointerException, and I'll note that in the comment. Whatever constructs or registers b_2 must now pass a d and register it with the matching registry. I still need to find those call sites. A test should check two things: a() returns an empty Bundle when t() is non-null, and it throws NullPointerException when t() returns null.